Several screens misbehave when a fragment's view is torn down and rebuilt on the same fragment instance, as happens with the back stack or a pager. The mood and activity lists, their creators, stats, overview, home, filter, settings and mood composer should all load, save and delete normally on a rebuilt view. Leaving a mood or activity list before its data has arrived must leave the stored moods and activities untouched. Mood taps not yet confirmed with Next should survive a reload after a category change. This matters because users reach these states through ordinary navigation.

The fragments assume each one gets exactly one view. ComposeMoodFragment shows this clearly. Its onViewCreated never restores the selection itself. getMoods calls loadSelectedMoods inside every load callback, so a reload caused by a category change throws away taps that Next has not yet saved. The category lists and creators probably have a similar one-view-per-fragment assumption somewhere in how they subscribe, bind and dispose. I still need to check each of them. The list screens also seem to write something back when the user leaves. If that write happens before the load has finished, it could wipe or reorder the stored moods and activities.

For the composer, I will restore the selection once in onViewCreated. Each load will then swap the selected models for the loaded ones with the same id, in the order they were chosen. An edited mood keeps its new data, and a mood deleted in the meantime drops out. I prefer this to reloading from preferences, because it keeps unsaved taps.

For the list screens, leaving before the load completes must change nothing. The fix has to avoid writing back a list that never arrived, and it must not let a late result act on a view that is gone. Wiring can then happen per view instead of once per fragment.

Tests need a test-driver helper that detaches and reattaches a fragment with commitNow and then idles. That reproduces a view rebuild without recreating the activity. In CategoryTest, for both the mood key and the activity key, I rebuild the list view and check the first name. Then I open a creator, rebuild its view, save "Rebuilt", confirm the list shows that name first, and delete it. A second test routes the new-thread scheduler through a TestScheduler so the loads are still pending when both lists are left. It then triggers them and asserts that the mood and activity names are unchanged. The driver's rule appears to reset RxJavaPlugins, so the scheduler override should not leak into other tests.